In a group report, inserting a row into a group header, the detail section or a group footer puts the new row-height entry in the wrong place whenever the grouped columns are not simply 0, 1, 2… in that order. The offset is worked out as if the group sections were keyed by consecutive integers, but they are keyed by the actual grouped column indexes. After such an insert, row heights no longer line up with their rows. Row-height insertion should follow the real stacking of group headers and footers, in the report's group column order, for any choice and order of grouped columns.

There are three places that compute where a new row-height entry goes: after inserting a group header row, a detail row and a group footer row. Each starts from the report header and page header row counts. The header case then loops i from 0 up to and including columnIndex and adds the size of the list that GroupReportHelper.getGroupCERowList returns for key i from groupHeaderRowHash_DEC. The detail and footer cases loop i from 0 to the map's size minus one. The footer case then walks the footer keys from size minus one down to columnIndex. The comments on this code already admit the assumption: the keys are treated as consecutive integers, not as the entries of the group column array.

That assumption is the bug. The hashes are keyed by the grouped column index, so grouping on, say, columns 3 and 1 gives keys 3 and 1. Looking up 0 and 1 by counter then probably finds nothing for 0 and picks up the wrong section for 1. Even with contiguous keys, integer order is not the stacking order if the user groups column 2 before column 0. Either way the sum is wrong and rowHeightList_DEC.insert(rowCount - 1) shifts the wrong row.

I'll drive every loop from getGroupColumnIndexs(), which gives the group columns in stacked order, and read each section's row count by the real column value through small per-column header and footer count helpers. For a header insert I add headers in array order and stop after adding the one whose value equals columnIndex, so it is included. Detail and footer inserts add all headers. The footer insert then adds detail rows and walks the array from the last entry backwards, adding footers and stopping after the entry equal to columnIndex, which matches how footers nest in reverse. I'm not sorting the hash keys. Sorting would fix the gap problem but would still get the order wrong when the grouping order differs from numeric column order.

For edge cases, a null group column array must not throw, so the header loop conditions and the footer loop's starting index guard against null, and a null array just contributes nothing. If columnIndex is not in the array, the header and footer loops run to the end and count everything. That is no worse than today, but the callers probably always pass a grouped column, which I should confirm. The third method keeps its local groupHeaderRowList declaration, which goes unused once the header loop stops reading it. I'll tidy that and check whether groupFooterRowList is still needed elsewhere in that method.

A test should build a group report grouped on non-contiguous columns in non-ascending order, for example 3 then 1, with differing header and footer row counts. It should insert a row into the second header, into the detail section, and into the outer footer. Each time it should check that the row-height list grows at exactly the index of the new row and that the other heights keep their rows. A case with contiguous, ascending grouping should give the same result as the current behaviour.